The glass-mic recording entry point labels its second and third arguments as a Mirza-presence flag and an audio source. Those values actually seem to configure batch mode and sampling rate. Callers can easily pass the wrong values, so the parameter names should match what they control.

Today `startGlassMicRecordAsync` takes `boolean hasMirza, int audioSource` and passes them in that order as the second and third constructor arguments of `AudioRecorder`, after the activity and before the converted channel count and bit depth. The recorder probably reads those two slots as a batch-mode switch and a sampling rate. So the names on this public method describe something other than what the values do. A caller that reads the signature could pass an Android audio-source constant where a sample rate is expected.

I'll rename the parameters to `batchMode` and `samplingRate` and leave the types and order as they are. Reordering or retyping would break existing callers for no gain, because the values already reach the right slots. Since the signature's shape is unchanged, callers still compile. I still need to check each call site to confirm it passes a real rate and a batch flag rather than an audio source or a Mirza check. The Javadoc above the method could also describe the two arguments. A test should confirm that the given sampling rate and batch flag reach the created recorder unchanged.